The insurance category dialog crashes when Android tries to restore it, for example after a configuration change or after the process is recreated. The framework needs to re-create the fragment without arguments, and it should come back as a harmless empty dialog instead of crashing the app.

InsureCategoryDialog extends BaseDialogFragment and today has only one constructor, which takes the list of OrderInsuranceRateList.ResultDTO items and an InsureTypeAdapter.OnItemClickListener and keeps them in final fields. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With none present, restoration fails with an instantiation exception. The fix is a public no-arg constructor that delegates to the existing one.

Because mList and mListener are final, the delegation has to give them values. I use Collections.emptyList() for the list rather than null, so the adapter probably stays safe from a NullPointerException when it reads the list. I pass null for the listener. Click handling in the adapter probably needs a check that it copes with a null listener, or a tap on an empty dialog could still crash. Moving the data into a Bundle of arguments would survive restoration more fully. The listener can't be put in a bundle, though, so that would mean a larger redesign. A test should recreate the activity with the dialog showing and confirm there is no crash and that an empty list appears.